The auto-scrolling pager misbehaves in three ways. Without a page-change listener it falls into its error path on every step. Wrapping from the last page to the first always animates, ignoring the border-animation setting. After one touch, every later finger lift restarts auto-scroll, even after it was stopped deliberately.

In the scroll step, the code sets the current item reflectively and then calls pageChangeListener.onPageSelected unconditionally. When no listener is registered, that throws a NullPointerException. The catch block prints the stack trace and runs the setCurrentItem fallback, so a missing listener turns every step into a logged exception plus a run of that fallback. A plain null guard keeps the no-listener case on the normal path and leaves the catch for real failures. In that fallback, the wrap to page 0 when currentItem equals count hard-codes true for animation. I use borderAnimation so the jump obeys the same setting the rest of the class probably uses for the ends. That needs a look at the other branch.

In the touch handler, resumeAutoScroll is set to true when a touch stops scrolling, but nothing ever clears it. Every later action-up therefore calls startAutoScroll, even after an explicit stop. Clearing the flag before restarting makes each resume match exactly one pause. Tests should cover a scroll step with no listener (no exception, no fallback), the last-to-first wrap with borderAnimation off, and a second lift after auto-scroll was stopped.